PostItemProvider, the builder of the post feed rows, still depends on classes from other packages: HomeData from com.solrinex.core.model.home, HotMasterBlock from app.lottery.home2, ItemWrapper from app.model, and an unused ZucaiInfo import. This ties the data-model package to code that is being consolidated elsewhere. It should rely only on the shared model classes so that this home model package builds on its own, like its sibling providers.

Right now PostItemProvider extends HomeData from com.solrinex.core.model.home. It keeps its "今日高手" block as a HotMasterBlock from app.lottery.home2 and builds rows with ItemWrapper from app.model. ZucaiInfo is imported, but probably nothing in the class uses it. The sibling providers in app2.lottery.data.model.home are moving off the same external types. RecommendItemProvider and HomeItemProvider now extend AbstractLotteryPage, and RecommendItemProvider uses a HotMasterList. ItemWrapper now comes from zenvoro.htxlfine4.xjbcxcqs0.model, alongside BannerItem, LotteryOrder and ExpertInfo. If PostItemProvider alone keeps the old imports, the package still depends on the package being phased out.

So I swap the hotmaster field, getter and setter to HotMasterList, which resolves in the same package without an import. I switch ItemWrapper to the zenvoro model and drop the ZucaiInfo and HomeData imports. For the base class I pick HomeListBase, a local base in this package, rather than AbstractLotteryPage like the siblings. Before I commit to that, I still need to confirm it supplies whatever PostItemProvider uses from HomeData. The setter keeps its computeFactor call unchanged. Anyone calling setHotmaster with a HotMasterBlock has to move to HotMasterList, and I still need to look for those callers. A test should check that getHotmaster returns the HotMasterList it was given. It should also check that the tab bar row is still followed by the orders for the selected channel.